When the app installs its crash handler in onCreate, every uncaught exception is written to the CrashLog with the thread name and then goes nowhere else. Any handler that was registered before, such as the platform's default or a crash reporter, never sees the crash. The handler also stays installed after the activity is destroyed. Crashes should still be logged, then passed on to whatever handler came before. Closing the app should leave that earlier handler in place again.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that builds the stack trace through AppModel.getStackTrace and writes it with AppModel.WriteLog("CrashLog", …). The handler ends there. Whatever default handler was registered before is simply overwritten, so it never gets the crash, and onDestroy leaves our handler as the process-wide default. I'll read the current default before replacing it and keep it in a field, previousCrashHandler, on App. The new handler writes the log first, so the CrashLog entry exists even if the previous handler kills the process. Then it forwards the same thread and exception. I need a null check, because there may be no earlier handler. In onDestroy, next to the other teardown calls, I'll set the default back to the saved handler. If it was null, that correctly clears ours.

The test should register a recording handler before launch and trigger a crash. It should then check that the CrashLog still holds the thread name and trace, and that the recorded throwable carries the message "boom". After destroying the controller, it should assert with assertSame that the default is the original handler object, then clear the default so later tests are unaffected.